In the users-list handler, the two static join point descriptors that the logging aspect uses are named only by position (`ajc$tjp_0`, `ajc$tjp_1`). A reader cannot tell which descriptor belongs to `onGet` and which to `retrieveUsersList` without looking them up in the static setup. That makes it easy to pass the wrong descriptor to the before or after-returning advice, which would log the wrong method. Each descriptor should have a name that says which method it describes. Logging behaviour must stay exactly the same, and the other handlers that use this pattern should be named the same way.

Today `ProcessUsersList` has two private static `JoinPoint.StaticPart` fields, `ajc$tjp_0` and `ajc$tjp_1`. They are filled in `ajc$preClinit()`, which the static block calls first. The first is built from the method signature of `onGet` and the second from `retrieveUsersList`. Each method then builds its `JoinPoint` from its own field with `Factory.makeJP`. It hands that field to the aspect's before advice and, after the work, to the after-returning advice along with the response. The only thing linking a field to its method is the numeric suffix, and you can only check that suffix by reading the `makeSJP` calls at the bottom of the class.

The problem is readability and the chance of a quiet mix-up. If someone copies the `onGet` preamble into `retrieveUsersList`, or adds a third method, a `0` that should be a `1` still compiles. The aspect would then report the wrong signature in its entry and exit logs. Naming each field after the method it describes, `onGetStaticPart` and `retrieveUsersListStaticPart`, makes the pairing obvious where each field is used. The same scheme, the method name plus `StaticPart`, fits the other handlers with this structure, such as `onPostStaticPart` and `generateResponseStaticPart`. A reader moving between classes then sees one convention.

I will rename only the fields. One alternative is to build the static part inline in each method. That would create a descriptor on every call instead of once per class, and it would move the signature strings away from the single setup routine. Another is to also rename `ajc$preClinit`, `ajc$com_ibm_aspectj_advices_ACMRestLoggingAspect$localAspectOf` and the advice methods. The advice method names, such as `ajc$before$...$3$fc41e2d9`, are members of `ACMRestLoggingAspect` and are called on it, so renaming them is a change to the aspect and out of scope here. `ajc$preClinit` is private, but leaving it alone keeps this change to the descriptor fields.

Several things must not change. The arguments to `makeSJP` and `makeMethodSig` stay as they are: the kind string, modifiers, method names, declaring type, parameter type and name, exception type, return type, and the line values 38 and 54. The static block still calls `ajc$preClinit()` first, so the fields are set before any method reads them. Every reference has to move together: two declarations, two assignments, and three uses in each method (`makeJP`, before advice, after-returning advice). The fields are private, so nothing outside the class can refer to them by name. Whether anything reads them by reflection still needs a quick search. The comment about exceptions from `retrieveUsersList` reaching the caller without after-returning advice stays accurate, since control flow is untouched.

The other handlers get the same rename at the same time: `BusinessFieldsMetaDataHandler`, `PreConditionChecker` and `PageResourceHandler`, which has three descriptors named after `getResourceType`, `getClassName` and `getZipFileName`. In each one I must make sure every `ajc$tjp_N` reference is replaced. A missed one fails to compile, which is the good outcome. The real risk is a swapped pair that still compiles, so I will check each method's uses against the signature in its `makeSJP` call.

A test should confirm the pairing. When `onGet` runs, the static part given to both the before and after-returning advice should have a signature named `onGet`. When `retrieveUsersList` runs, both calls should get a signature named `retrieveUsersList`. The after-returning advice should receive the same response object the method returns. It is also worth checking that an exception from `retrieveUsersList` still reaches the `onGet` caller without an after-returning call for either method. That confirms the rename left the logging behaviour unchanged.